In the "my book digests" list, items that scroll back into view sometimes show the wrong state. A digest with no like info shows a liked icon, and one with no comments shows another digest's comments. This happens because views are recycled. Each row should show only its own like state and comments.

The adapter binds recycled DigestHolder instances. When collectInfo is present, the binding sets tv_praise's background to the selected or normal praise drawable from the plusone flag. When collectInfo is missing, nothing sets the background, so the row keeps whatever icon the previous item left. bindCommentData has the same problem. It clears comment_container only inside the branch where the comments list is non-empty. An item with a null or empty comments list therefore keeps the comment views inflated for an earlier item.

The fix is to reset state on every bind. I add an else branch that sets ic_praise_normal. I also move removeAllViews() ahead of the comment check so the container is always cleared. I could reset everything at the top of onBindViewHolder instead, but keeping each reset next to the code it pairs with is easier to follow. A test should bind a liked, commented item and then rebind the same holder with a no-collectInfo, no-comments item. It should assert the normal praise background and an empty comment_container.